Logging in never sends the device's push id to the server, even though the caller supplies one, so the session is not linked to the device and push notifications cannot be delivered. Login should also share its single-instance group with the logout and password jobs as intended.

LoginJob stores the pushId it receives, but onRunApi ignores it and calls customerResources().login with null as the third argument. The fix there is to pass pushId. The constructor has a second, subtler problem. It calls super(params) first and only afterwards writes "login_and_logout" into params through setSingleId. The base job constructor probably reads the single id from Params when the job is built, so a value written after super returns likely has no effect. That would mean login jobs are not grouped with logout and password jobs the way the comment intends.

Java forbids statements before super, so I set the id inside the super argument itself. That depends on setSingleId returning the Params instance, which I need to confirm. Setting the id at every call site instead would scatter the same string across callers. The pushId may still be null if push registration has not finished, and I need to check that login accepts null in that case. A test should pin down two things: the login request carries the given pushId, and a newly built job already reports the single id "login_and_logout".